Several provider blocks in ViewModelFactory read values into locals that are never used: the WifiScanner companion, the AppProvidesModule instance (in two places) and the SchedulingModule instance. They make the wiring harder to read and suggest dependencies that don't exist. SchedulingModule is also an empty singleton that nothing needs. These dead reads should go, and the factory should keep building the same objects in the same order, with the same null checks.

In the wifi provider block, after the null check on component, the code stores WifiScanner.Companion in wifiScannerCompanion and AppProvidesModule.INSTANCE in module. Neither local is read again. The scanner is built straight from the contextHolder contexts and a PermissionDataSource. The remote config block has the same unused AppProvidesModule local. In the init block, SchedulingModule.INSTANCE is read and dropped, and the WorkManager comes from WorkManager.getInstance(appContext). SchedulingModule itself is an empty object whose only doc comment calls it the singleton module of the scheduling bindings. Once its one read here is gone, I'm removing that declaration too.

The only behavioral risk is class initialization. Reading an object's INSTANCE or a companion can run static initializers. The named objects look empty, so dropping the reads probably changes nothing, but I still need to confirm that AppProvidesModule and the WifiScanner companion do no work when first loaded. I'm deliberately leaving remoteConfigCompanion alone for now. Before it goes, I want to check whether RemoteConfigDataSource's companion has an init effect. I'm also keeping every Objects.requireNonNull, the checkNotNullParameter on scannerMocksPreference and the checkNotNullExpressionValue on the WorkManager, so that fail-fast behavior stays the same.

Because SchedulingModule is being deleted, I need to search the project for any other reference to it so the build doesn't break. A test should check that the wifi, remote config and app-init providers still produce their view model and use case: the WifiScannerImpl has its PermissionDataSource, the IdentifyModelUseCase has its scanner, and the InitializeAppUseCase has a non-null WorkManager. It should also check that a missing component still throws before any context is read.